The projects list adapter doesn't hold together. Its listener is typed as an unrelated HTTP file-body class, and the click handlers reach the projects screen only by casting a field of that object. The view-holder factory lacks the view-type parameter, so it doesn't match RecyclerView's adapter contract. Imports and the layout reference use `$`-style names that don't resolve. I want the adapter to build against the real RecyclerView API and take the projects screen directly. Tapping a card should open the project, and the more button or a long press should show its card menu, with no chance of a ClassCastException.

Today ProjectsAdapter extends a raw `RecyclerView$Adapter` and imports `RecyclerView$ViewHolder` and `R$layout`. Those names don't resolve as ordinary Java. The adapter's listener field and constructor parameter are `HttpFileBody` from a tracing library. The holder's click and long-click lambdas cast that object's `file` field to ProjectsScreen and go from there. That works only by accident, and any other object throws ClassCastException. `onCreateViewHolder` takes only a ViewGroup. Though it carries @Override, it can't override RecyclerView.Adapter's two-argument `onCreateViewHolder(ViewGroup, int)`.

I'll make the adapter a proper `RecyclerView.Adapter<RecyclerView.ViewHolder>` and import `RecyclerView` and `R` normally. The inflate call will reference `R.layout.item_project`. The factory gets the `int viewType` parameter, which I'll ignore since there is one row type. The listener becomes a `ProjectsScreen`, still nullable, because the lambdas need that screen and nothing else. I could introduce a narrow callback interface instead. But the lambdas call `showCardMenu` and read the screen's listener and host, so a new interface would just mirror the screen. `onBindViewHolder` keeps its cast to `ProjectsAdapter$ProjectHolder`, which is safe because the factory only creates that type. The copy of the files list stays as is.

Other files change with this. Both holder lambdas must take a ProjectsScreen instead of the body object. The open-project path should take the MainActivity from the screen's host before popping, since pop clears it. ProjectsScreen probably has to pass itself when building the adapter; that call site still needs a look. A test should check that `onCreateViewHolder` inflates `item_project` for any view type. Tapping a bound row should reach the open-project path, and the more button or a long press should call `showCardMenu` with that row's file. A null listener shouldn't crash construction or binding.